ApiActivityMonitor calls single-letter methods on the process lifecycle (`a(...)`) and on `foregroundState` (`n(...)`). These calls don't match the public API, so the code is hard to read and probably won't compile. Make foreground/background tracking use the proper, readable API calls.

Right now, during setup, the monitor registers a `LifecycleChecker` on `ProcessLifecycleOwner.get().lifecycle` through a method named `a`. The `onAppBackground` and `onAppForeground` handlers then push `false` and `true` into `foregroundState` through `n`. Those names are unclear, and they probably don't exist on the Lifecycle or observable-state types, so observer registration and state updates are not guaranteed. I'll use `addObserver` for the lifecycle and assign through the `value` property, since that is the obvious intent of the surrounding code. The alternatives would be a wrapper helper or `postValue`, and I don't see a need for either.

One caveat with `value`: if `foregroundState` is a MutableLiveData, it must be set on the main thread. Process lifecycle events arrive there, so that should be fine. I should still check how `foregroundState` is declared and whether other files use similar opaque calls. A test should confirm that ON_STOP sets `false` and ON_START sets `true`.